The database helper in the socket utilities package is a class named just `H`. Call sites such as `H.getstring`, `H.getsl`, `H.gbcursor` and `H.isEmpty` appear all over the fragments, and the name tells a reader nothing about what the class does. Anyone new to the code has to open it to learn that it runs single-value queries, counts rows and closes cursors. The helper should have a name that states its purpose, and every caller should use that name. Behaviour must not change: the same queries, results and cursor handling as today.

Today this fragment imports `com.telvenix.quest.utils.socket.H` and uses it in three places. The first is the code lookup, where `H.isEmpty` and `H.isnotEmpty` decide whether a code belongs to a survey subject, a school, or neither. The second is the consent-file backup, where `H.getstring` reads the stored names of the first page, the second page and the signature from 知情同意书. The third is the generic single-column lookup, where `H.gbcursor` closes both the existence cursor and the value cursor. None of this is broken. The problem is that a one-letter class name hides what these calls do, and the same opaque name repeats across many fragments.

I'm renaming the class to `SqlHelper` and keeping it in the same package. It wraps SQLite access, a few string checks and a `guid` generator, so that name describes it. I considered a static import or a local alias to shorten the churn, but that would leave the unclear name in place. A blanket rename of the class and every reference is the honest fix. The method names (`getstring`, `getsl`, `gbcursor`, `isnotEmpty`, `r`, `guid`) are just as terse, but renaming those too would widen the change a lot, so they stay for now.

In this file, only the import and the qualifier change. Query strings, the `safeCode`/`safeGrbh` concatenation, the "0,1" limit and the branching stay exactly as they are. The same rename has to happen everywhere else `H` is referenced, including HomeDcdx0Fragment, HomeDcdx3Fragment and HomeDcdx7Fragment, and probably other callers I still need to find. I should search the whole project for `socket.H` and for `H.` qualifiers, so no file is left failing to compile. Anything that reaches the class by reflection or by string name would also need a look.

Since behaviour shouldn't move, the main check is that the project compiles with no remaining references to `H`. A useful regression test would cover the lookup in this fragment. A subject code should resolve to the subject's name. A school code should fall through to V_学校问卷. An unknown code should follow the length-based branch. The consent backup should still pick up all three stored file names.